After a configuration reset, the stored reply to the internal-registrations command can lack its "internals" list until the daily update, and a work-area reply can come back unreadable. In those cases the timesheet entry form should not crash. The intern picker should offer nothing to choose, and a customer entry should still save, without a work area.

When the intern picker opens, it reads App.senesteKonfkommandosvar for Commands.GetInternalRegistrations and calls optJSONArray("internals"). That call returns null when the key is missing, and the very next line sizes the names and id arrays from internals.length(), so it throws. The simplest fix is to fall back to an empty JSONArray. The loop then builds nothing and the dialog lists zero items, so I do not need a separate branch that skips showing the dialog. On save, pos 0 is the placeholder. The code then checks spinnerArbejdsområde.getAdapter().getCount() > 1 to decide whether a work area is required. If the work areas could not be read, the adapter is probably never set, and that check throws. I'm guarding it with a null check so the entry goes out without "workareaid", the same as the placeholder-only case. I'm updating the comment to say so.

A test should put an empty object as the internals reply and a work-area list whose entry has only an id. It should then confirm three things: the intern dialog lists 0 items, the new-entry menu shows only customer and task, and a saved customer entry reaches the server with workareaid 0.